The sign-in result handler uses an opaque callback interface name and method name (`b_2` and `a`). These make it hard to tell what it does or to find callers. It should plainly implement the activity-result callback contract under readable names, and its behaviour must not change.

Right now OneTapResultHandler implements `androidx.activity.result.b_2` and overrides a method `a(Object)`. That method casts its argument to `ActivityResult` and acts on the stored LoginChooserFragment. It also implements OnFailureListener, so one object handles both the sign-in screen's result and a failed sign-in task. The names `b_2` and `a` are unclear. From the cast, this interface is probably the activity-result callback. I want the class to implement `ActivityResultCallback` and override `onActivityResult(Object)`, with the method body left as it is.

This is a rename, not a change in logic. The interface and its method have to be renamed wherever they are declared. Every other implementer and every call site of `a` on that type then needs the same update, or overriding breaks. I still need to check where this handler is registered, probably through a registerForActivityResult-style call, and make sure it compiles against the new name. Since behaviour should be identical, a test should confirm that delivering an ActivityResult still reaches the fragment through onActivityResult. Failures should still go through onFailure.